The cast volume and progress methods on CastController are named as if they add or remove listeners, but they actually read or step the receiver volume, or report progress once. Callers misread them, and volume up and down have been wired to the wrong callbacks. The names should say what each call does.

Today nothing in these four CastController methods keeps a listener. addListener reads session.getVolume() and calls the listener once. addStateListener steps the volume up by 0.05, and removeStateListener steps it down by 0.05. removeListener reports getApproximateStreamPosition and getStreamDuration once. If there is no session, or for progress no remoteMediaClient, nothing is called back. The add and remove naming has already caused real mistakes: in VodPlayerControls, castVolumeDown passes onCastVolumeUp and castVolumeUp passes onCastVolumeDown. I'm renaming them to requestVolume, volumeUp, volumeDown and requestProgress rather than keeping the old names as deprecated aliases, because aliases would keep the misleading names in use.

The VideoPlayer interface must be renamed in step with this class. Every caller in VodPlayerControls and ZapPlayerPresenter needs updating, and while I'm there the swapped volume callbacks should point the right way. A test should check that requestVolume and requestProgress call back exactly once with session values, that a null session gives no callback, and that the volume-down path reaches onCastVolumeDown.